Action buttons on a shelf cannot currently be told how much space to leave between their label and icon, or how much padding the label's background gets. Shelves, including a shelf's title row, need to set these per button so that spacing matches their design and does not stay fixed.

ActionButtonBinder binds a button onto a TextView. It sets the text and visibility, and it already exposes setters such as the text appearance, which takes a style resource, plus public fields like extras and actionHandler that the owner fills in. It has nothing for the gap between the compound drawable and the text, and nothing for the background padding. So every shelf gets the same spacing. I add a public int field, backgroundPadding, which the shelf sets the same way it sets extras (1 for a shelf's title). I also add setIconPadding(int dimenRes), which resolves a dimension resource through view.getResources().getDimensionPixelSize and passes it to setCompoundDrawablePadding.

I take a resource id rather than raw pixels to match the style-resource setter and to keep density conversion inside the binder. The code that reads backgroundPadding when it draws the background, and the shelves that call these setters, still need to be wired in. A test should check that setIconPadding applies the resolved pixel size to the view.